Several identifiers across the project carry typos: the reflection helper is called getObjecField, the base delegate's timeout field is preloadTimeoutSeC, and the install-failure handler is onInstanllError. They make the code harder to read and search and invite further misspellings. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In this delegate, the version-gated block reads nested reward-ad fields "a", "m", "g" and "E" through ReflectUtils.getObjecField. The preload timeout callback is scheduled with DATencentDelegate.this.preloadTimeoutSeC * 1000. Both are misspellings of helpers and fields defined elsewhere. The helper lives in ReflectUtils and the field in DABaseDelegate, where it defaults to 30. I want to rename them at their definitions to getObjectField and preloadTimeoutSec. I'd rather do a true rename than add correctly spelled aliases, because leaving the old names around would keep the typo in use. Only the names change, so the field lookup chain, the null checks and the timeout arithmetic all stay the same.

Because these are renames, every call site has to move at once or the build breaks. That means the four calls here, the getObjecField call in MainActivityTest that reads "mActivity", and the field declaration in the base class. The private onInstanllError in AppInstallTask gets the same treatment in the same pass. Other delegate subclasses may also reference preloadTimeoutSeC and still need a check. The existing test that reads mActivity through the renamed helper is enough to confirm reflection still resolves fields. A successful compile confirms no stale references remain.